Pull-to-refresh wiring in the home screen and other list screens goes through the refresh layout's single-letter `a(...)` overloads and unclear `e.v.a.c.*` imports. I want these calls to use the library's named `com.scwang.smart.refresh.layout` API, so each registration is readable and easy to maintain.

Right now `HomeFragment` imports `RefreshLayout` and `OnRefreshListener` from the unclear `e.v.a.c.a` and `e.v.a.c.g` packages. It attaches an anonymous listener through `mSmartRefreshLayout.a(...)`, and that listener calls `loadBanners()` and reloads series but not audio. Because `a` is overloaded for several listener types, some callers elsewhere need casts such as `(d_2)` to pick one, which hides what is being registered. I'll import both types from `com.scwang.smart.refresh.layout.api` and `.listener` and call `setOnRefreshListener`. The listener is refresh-only, so that method names the intent and needs no cast. The body of `onRefresh` stays as it is.

The other call sites need the same fix, and each must use the setter that matches its listener: `setOnLoadMoreListener` for load-more-only listeners, and `setOnRefreshLoadMoreListener` for combined ones. I still need to check that the delegates' `mSmartRefreshLayout` field types expose these setters. A test should confirm that pulling down still reloads banners and series and does not touch audio.